Two helper classes in the shared SDK package have opaque names, ox7 and ff4. One decides whether a user id belongs to the logged-in user and whether anyone is logged in. The other sends the user to login. They are called all over the app: coupon panels, the market, the My page, the click helpers. Every call site reads as noise, and readers have to open the class to learn what a check or redirect does. The wanted outcome is descriptive names, used the same way everywhere, with no change in behaviour.

In CouponPanels, the coupon button wiring uses ox7.isCurrentUser(type) to decide whether a click opens the user's own coupon list. The claim-flow click handler calls ff4.a().c(activity) when UserCache has no login info, and no dialog opens. The same pair shows up in GMarketViewModel, MyFragment, SyncClicker and ExtremelyFastActivity, mostly as an isLoggedIn gate followed by the login redirect. The names hide intent. The fix is a straight rename: ox7 becomes AppCommonUtils and ff4 becomes LoginEntryHelper. I am not wrapping them in new facades or adding aliases, because a second path to the same helper would split callers and leave the old names alive.

The rename has to reach every import and call site in one go. Otherwise the build breaks. That includes the Kotlin callers and the doc comments and inline comments that mention the old names, so the prose stays accurate. Other opaque names like qh0 and w74 in this file stay as they are for now. Method names such as a() and c() also stay, which keeps this step mechanical. MyFragment also gets b91 renamed to SharedViewHelpers in the same pass. I still need to search the rest of the project for any remaining references, including reflection or proguard keep rules that might name these classes.

There is no behaviour to change, so tests only need to confirm it is unchanged. With no logged-in user, the coupon click still hands the host activity to the login helper and shows no dialog. When isCurrentUser is true, the panel is still hidden unless the tag is "userInfoDetail". A clean compile plus those existing flows covers it.